The widget configuration screen has its own copy of the logic that decides which widget type to refresh. It compares the provider's class name against the grid, headline and stack widget providers. The widget background service already makes the same decision when a widget's position changes. Two copies can drift apart, so a new widget type or a change in how updates are forced would have to be made in both places. Both code paths should use one shared rule for refreshing a widget after its settings change.

Right now WidgetConfigureActivity saves the chosen topic id and name into shared preferences for mAppWidgetId. It then reads the provider class name from AppWidgetManager and runs its own chain of checks. If the name matches GridViewWidgetProvider, HeadlineViewWidgetProvider or StackViewWidgetProvider, it calls that provider's forceWidgetUpdate. WidgetService has a private forceWidgetUpdate that does exactly the same matching, using the service itself as the context. The duplication exists only because that helper is private and tied to an instance.

I'll make the service's helper public and static, and have it take a Context in place of this. The service's own call site then passes this, and the activity calls WidgetService.forceWidgetUpdate with itself as the context. The alternative would be to put a shared helper in one of the providers or a new utility class. The service already owns this method and documents its behaviour, so keeping the method there is the smallest move. The helper takes the widget id as a String and parses it with Integer.valueOf. The activity therefore passes String.valueOf(mAppWidgetId), which round-trips with no loss. An unknown provider class still results in no forced update, the same as before. The activity still assumes getAppWidgetInfo returns non-null, as it did before.

Other callers of the old private method probably don't exist, but I'll search to confirm. A test should check that each of the three provider class names leads to that provider's update, and that an unknown name leads to no update. It should check both when the call comes from the configure activity and when it comes from the service.